SD-card playback on LT cameras has no test today. The existing card-playback test already has helpers for the date dialog's calendar and the time dialog, but a test placed alongside the LT card fragment, in a different package, cannot call them. LT playback should be covered (time bar, pause and play, speed, the alarm list, typed-in seeks) by reusing those helpers rather than copying them, so both camera kinds are driven through the dialogs the same way.

In CardPlaybackTest, which lives in the playback_player fragment's card package, markedDays, pickDay, checkCalendar and seekTo are static but package-private. The LT test probably has to sit in the playback_lt card package so it can read the LT fragment's state directly, such as isPlayerLoadingFinished, timelineItems and cardPlayerView. From there these helpers cannot be reached. Copying them would leave two versions of the dialog-driving logic to maintain: finding the calendar grid under R.id.calendar_view, picking marked and unmarked days, and typing into the time dialog. Moving them into Journey or a new shared helper class would also work. I think simply widening them to public, where they already sit, is the smaller step and keeps them next to the test that first needed them.

I am making all four public, not just seekTo, which is the one the LT test uses first. checkCalendar calls pickDay, and markedDays is the natural partner for calendar checks, so an LT calendar check can come later without another visibility change. Their bodies stay the same. The LT test also calls online, openPlayback, press and tapRow on CardPlaybackTest, so I still need to check that those are reachable from another package. The existing playback tests should keep passing unchanged. The new test should show that seekTo to 1:05 lands within two seconds of midnight plus 3900 seconds on the LT player.